The fax receipt click handler is hard to read because of leftover noise. View-binding fields are cast to `TextView` even though the binding already gives them the right type, and a toast's duration is passed as a bare `0`. Please clean this up so the code says what it means: no redundant casts, no unused imports, and the named Android duration constant in place of the magic number. Behaviour must stay exactly the same.

In `FaxReceiptClickListener`, the share-text branch reads `statusBinding.statusView` and the PDF-drawing branch reads `reportStatusBinding.statusView`. Each wraps the read in a `(TextView)` cast before calling `getText()`. The generated binding probably already types `statusView` as a `TextView`, so the cast adds clutter and nothing else. I still need to confirm that field's declared type in the layout and binding before I drop the cast. If it is only a `View`, removing the cast will not compile. Once both casts are gone, `android.widget.TextView` has no other use in this file and its import can go. The failure toast in the catch block passes `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, so using the constant is the same at runtime and easier to read.

I am leaving the rest of the logic alone, including the null-message fallback to an empty string and the ordering comment about finishing the page before `writeTo`. This is a readability pass only. The same cast cleanup is happening in the file adapter, where thumbnail and badge casts are being dropped. Other places in the project may have the same pattern and still need a look. No new behaviour needs a test. A check that the receipt text and the PDF status row still show the status view's text, and that a failure still shows the short toast, would guard against regressions.